The workout history screen shows only the last 15 days of day labels. The "my exercises" page is meant to show the last 31 days. The labels need to cover that full span, newest first, so every day of fetched data has a matching date label.

Today getDaysList starts a Calendar one day ahead and decrements it once per loop pass. That gives 15 "dd MMM yyyy" labels, from today back to 14 days ago. The presenter's fetchData probably returns one entry per day for 31 days now, as the new "my exercises" page describes the last 31 days. With only 15 labels, the day data and the labels would disagree in count, and older days would be unlabeled or misaligned. The simplest fix is to raise the loop bound to 31, so the labels run from today back to 30 days ago, and to update the Javadoc to match.

I keep the count as a literal rather than deriving it from the presenter, because the method only builds strings. I still need to confirm that fetchData really produces 31 days and that mDateList is not appended to again on each onResume. The subclass refetches in onResume, and repeated label building could pile up entries. A test should check that there are 31 labels, the first is today, and the last is 30 days earlier across a month boundary.